When the shorthand search narrows from several matching sessions to one (for example "Pi" to "Pic"), the list gets out of step with its data. The single remaining session should show as the first row with the list footer visible beneath it, just as a fresh one-result search would.

In the search adapter, addData appends to values and then calls notifyItemChanged(values.size()). That index is one past the new last item, so the RecyclerView is never told that a row was inserted. clear() empties values and sends no notification at all. When the search refines, the list is cleared and refilled, and the view keeps stale rows: the wrong session or a missing footer. The footer probably only appears on the last position, so the previous last row also needs a rebind to drop its footer.

I make addData report an insert at values.size() - 1 and, when there is more than one item, a change at values.size() - 2. I make clear() call notifyDataSetChanged() so the inserts that follow start from an empty list. I want real insert notifications, not a full refresh on every add. A test types "Pi", waits until both seeded sessions show, then types "Pic". It asserts that row 0 contains "Picnic" and that its view_ym_footer is VISIBLE.